Tests that wait for the app's HTTP answers sometimes go on too early. A JSON response handler parses its answer on a separate thread before posting to the main looper. The wait should also cover that parsing, so assertions see the handled result.

Today awaitAnswers waits until the sent counter reaches zero and the main looper is idle. With a JsonHttpResponseHandler, the counter can probably already be back at zero, and the looper idle, while the handler is still parsing JSON on its own thread. Its result has not yet been posted to the main looper. So the check passes in that gap, and tests assert on state the handler has not produced yet. Decrementing the counter later would mean hooking into the library's internals. Instead, I treat any live thread with a frame from a class whose name starts with "com.loopj.android.http.JsonHttpResponseHandler$" as an answer still on its way. I find these by scanning Thread.getAllStackTraces.

A single quiet sample can still fall between the parse finishing and the post landing. So I require three consecutive quiet checks, and a non-quiet check resets the count to zero. The stack scan costs something, but only while polling. A test should pin down that a response parsed off-thread is handled before awaitAnswers returns.